On the dashboard, confirming the "مشاهده فایل" dialog hands a file link to whatever app handles viewing it. On a device with no such app, this crashes the app. The link should simply not open, and the user should stay on the dashboard.

Right now the confirm button in the vekalat dialog in DashboardScreen builds an ACTION_VIEW intent for the file URL and calls context.startActivity directly. When nothing resolves that intent, startActivity throws, and nothing catches it, so the whole activity goes down. I'll wrap the call in a try/catch that swallows the failure. The dialog has already been closed at that point, so the user just lands back on the dashboard. I could check resolveActivity first, but on newer Android versions that query depends on package visibility declarations. Catching the throw matches what actually happens at launch time. I'll update the comment above the dialog so it says the link isn't opened when no app can handle it.

For the test, Robolectric resolves any intent by default, so I'll turn on checkActivities(true) on the shadow Application so that an unresolvable intent throws, as it would on a device. The test logs in, opens "انجام امور وکالت با ما", clicks "مشاهده فایل", waits for the dialog to disappear, and then expects "خروج" to still be present.